The store's local database cannot hold several things the store now needs. There is nowhere to cache lock-screen (locker) listings. App, theme and still-wallpaper cache rows keep only remote URLs, not where the icon, preview or file is saved on the device. Downloaded wallpapers do not record which source they came from. As a result, cached entries cannot point at files already on disk, and lockers cannot be shown offline. The schema should hold all of this. Existing installs must pick up the new schema without losing wallpapers users have already downloaded.

The provider describes its schema in the TABLES array: each row is a table name followed by its columns besides _id. Every table has a matching content Uri built from AUTHORITY. DB_VERSION is currently 1. Right now app_cache ends at "plate" with no local icon path. theme_cache and wallpaper_cache hold only URLs such as iconUrl, zteIconUrl, previewUrl and wallpaperUrl, with no matching paths. local_wallpaper has no sourceType column, and there is no table for lockers at all.

The store logic is moving towards resolving on-disk locations when it builds its models. AppManager's appResourceToApp sets an icon path under the store's app directory. WallpaperManager's wallpaperResourceToWallpaper sets both an icon path and a wallpaper path derived from the URL extensions. Those values only survive a trip through the cache if the cache tables have columns for them. So I add iconPath to app_cache. I add iconPath and wallpaperPath to wallpaper_cache, each next to its URL. For theme_cache I add iconPath, zteIconPath, themeUrl, themePath and previewPath, which mirrors what local_theme already carries. local_wallpaper gains sourceType so a downloaded picture keeps where it came from. Lockers get their own locker_cache table with lockerId, name, iconUrl, path, engineType and column, plus a public Uri alongside the others.

I could fold locker entries into an existing cache such as theme_cache with a type flag. But the columns a locker needs, like engineType and a single path, do not match any existing table, and every other resource kind has its own table. A separate table keeps the provider uniform and the queries simple.

The schema changes, so DB_VERSION goes from 1 to 2. The real risk is in the upgrade path. I still need to look at how onUpgrade treats a version change. Dropping and recreating every table would be fine for the *_cache tables, because they are refilled from the server. It would throw away local_wallpaper, which holds the user's downloaded pictures. For that table, and for any other table holding user data, adding the new column in place is the right approach. The new locker_cache table has to be created on upgrade as well as on first install. Column order within a row probably does not matter to SQLite. I insert locker_cache between local_theme and local_wallpaper, though, so I need to check whether anything maps Uris to tables by position in TABLES rather than by name. If something does, shifting later entries by one would misroute those Uris.

Other places need to follow. Writers of wallpaper_cache, theme_cache and app_cache should fill the new path columns, and readers should read them back. Something has to populate and query locker_cache through the new Uri. Whatever inserts into local_wallpaper should store sourceType. The URI matcher, and any MIME type or table lookup in the provider, must recognise locker_cache.

Tests should cover both setup paths. On a fresh install, every table in TABLES should exist with exactly its listed columns. On an upgrade, a version-1 database with rows in local_wallpaper should open at version 2 with those rows intact, a sourceType column present and locker_cache created. A row inserted through the locker cache Uri should come back on query. An app, theme or wallpaper cache row saved with icon and file paths should round-trip those paths unchanged.